The multi-tab news view model no longer lines up with the rest of the project. It refers to a live-data holder, null-check helper, logger, log tag, resource wrapper, base view model, request-config accessor, cache manager call and repository method by unclear names and packages that the surrounding code no longer provides. It needs to build and behave against the current APIs. Tabs should still be fetched for the selected type and published to observers. Selecting a tab should still log and resolve its loader. Clearing the model should still touch the news cache only for the matching request-config version.

Today `NewsMultiViewModel` holds its tab list in a field typed `o0oo0<Resource<List<StringPair>>>` and publishes results with `o0oOOOoo(resource)`. It checks constructor and method arguments through `Intrinsics.O0OO00`. It logs through `Logger.log` with `LogTag.instance`, and imports `Resource` and `BaseViewModel` from `com.app.base` packages. These names are unclear and do not match the types the rest of the app now exposes. The factory that builds this model calls the same null-check helper under the same unclear name. The need is consistency: the file has to resolve against the real classes, or it does not compile and nothing observing `tabs` gets data.

The fix is to point each reference at the type that plays that role. The tab holder becomes `androidx.lifecycle.MutableLiveData`, and publishing becomes `setValue`. That call is correct because the suspend block resumes on the view-model scope and posts once per fetch. Argument checks go to `Intrinsics.checkNotNullParameter`. `Resource` comes from `app.core.module.callback`, and `BaseViewModel` from `app.ui.base`. Logging goes through `TaggedLogger.log$default` with `FragmentTag.instance`, and the argument shape stays the same, including the trailing `null, 4, null` default mask. I keep the message pieces exactly as they are and do not touch the encoded strings.

The collaborators change their access paths too. `RequestConfig` is reached through `RequestConfig.companion.getInstance()` rather than a static `getCallbacks()`. Both `onCleared` and `selectTab` use it, so both call sites move together. The cache manager singleton is `NewsCacheManager.Companion.getInstance()`, and the call there becomes `load$default(..., null, 1, null)`. The repository call inside the tab-loading coroutine becomes `fetchItems(type, this)`. Before I settle on `load$default`, I need to confirm it really is the cache manager's method for this teardown step, not a different operation with the same argument shape. The name reads differently from the old `cancelPending`, so this still needs a look in the cache manager.

I could wrap the new APIs behind small adapters carrying the old names, but that would keep the unclear names alive. It would also hide the mismatch from the next reader. Renaming at the call sites keeps the view model honest about what it depends on. It also means the factory only needs its one null-check line updated.

Some edge cases have to survive this. `type` still starts at -1, and `onCleared` only calls into the cache manager when `type` equals the request-config version. A model that was never given a tab must not touch the cache. If the repository call suspends, the coroutine must return the suspended marker and only set `tabs` when it resumes. `selectTab` must still assign `type` before resolving `tab` from the loader. `BaseViewModel` is also gaining a `launch` helper that returns a `Job` on the view-model scope. The tab loader probably should go through it, but I need to check how this file currently starts its coroutine.

A test should pin down several things. After a fetch, `getTabs()` holds exactly the `Resource` the repository returned. `selectTab` records the index in `getType()` and the loader from `RequestConfig` in `getTab()`. `onCleared` calls the cache manager when the type matches the config version and skips it otherwise. Passing null to the constructor or to `selectTab` throws. The factory test should confirm that it still returns a `NewsMultiViewModel` for that class.